Several test classes each carry their own copy of a helper that posts a form to the test server and of a helper that checks whether some text is on screen. Some tests borrow another test class's copy. Each helper should have one shared version that every test can use.

Right now SettingsTest posts with HelpTest.post("edit_profile", "user_id=100") and checks the error with ProfileTest.shows. So it depends on two unrelated test classes for plumbing. The copies have drifted apart. ProfileTest's shows ignores isShown(), while the LoginActivityTest, FavouritesTest and RideTest versions require it. RideTest and WalletTest each build the form body a little differently, and HelpTest takes a pre-encoded query string, while the others take key/value varargs that get URL-encoded. InboxTest calls HelpTest.post too.

I'll delete the per-class copies and rely on one post(endpoint, String... kv) and one shows in the common base, probably AppTest. Call sites then drop the class prefix and pass key/value pairs. SettingsTest becomes post("edit_profile", "user_id", "100"). The shared shows should probably check visibility. ProfileTest and the SettingsTest check that borrowed ProfileTest.shows may then behave a little differently, so they need re-running. The shared post must encode values, for example "Lost item" in InboxTest. Every caller of the old copies needs updating.